The interactive messages screen keeps a picture-grid adapter from the home recommendation feed that it never uses. It is built along with the activity for no purpose. The activity should drop that leftover so it holds only the message list it actually shows.

InteractiveMsgActivity creates nineGridAdapter, a HomeRecommendPictureAdapter, as a field initialised with the activity itself. Its real list is mAdapter, a BaseQuickAdapter over MessageEntity. As far as I can tell nothing in the class reads nineGridAdapter, so it probably came along when code was copied from the home recommendation screen. I want to confirm that in the rest of the file before deleting it. Its only effect is to build an unused adapter that holds a reference to the activity, and it keeps a needless import of HomeRecommendPictureAdapter.

The fix is to delete the field and its import rather than wire the adapter in somewhere, because this screen shows messages and has no picture grid. The other changes elsewhere are probably similar cleanup, though I still need to check them. No test is needed beyond confirming that the project compiles and that the message list still loads and pages as it does now.